Tapping a question card in a help column's feed opens the generic article forum page, the same as any post. Users never get the question-and-answers page, so they don't see the question laid out with its answers and can't answer it from there. Questions from help columns should open the question-and-answers page, which should also offer answering, copying the title and reporting from its option menu. Ordinary posts should keep opening as they do today.

Right now ArticleIntentParser's open path always builds its Intent for ArticleForumActivity. It puts the atom, title and permission extras on it and starts it. Nothing looks at what kind of column the article belongs to, so a help-column question lands on the forum page like any other post.

The article knows its clip id, and the app model holds the list of clips through getAppClips. The simplest fix is to look the clip up there and check its type. LinkJumper's "post" link reads type 38 as a help column. Reusing that reading keeps both entry points consistent, which is better than inventing a new flag on the card. The extras can stay exactly the same. The question page extends ArticleActivityFrame, so it probably reads them through the same parser. I still need to check that. For edge cases, the clip list may be null before clips load, and a clip id may not match any clip. In both cases the check returns false and the post opens on the forum page as before. The existing guard already ensures the article is non-null.

The question activity also needs a reachable way to answer. I'm adding a header_more click that shows an option menu with 回答, 复制标题 and the inform entry, dispatched through ArticleActionClickListener. A test should sign in and open a help column. It should then tap the question card and assert that the current activity is ArticleQuestionAnswersActivity and that its content and existing answers show. Finally it should answer through the menu and check the posted comment's articleId, userId and text, and that the answer is added to the list.